When the cashier screen offers several pay types, the game's extra string is lost. It always arrives empty, so the payment that follows carries no game data. The cashier should still show one button per pay type, and it should also hand the game's own extra to the payment unchanged.

Right now the helper puts an empty string under "game_extra" and then an int array under the same key. The array replaces the string in the bundle. Yodo1PayActivity reads "game_extra" as an int array first. Only when that is null (the maker's own channel) does it read the same key as a string. So one key carries two meanings. When the pay types are present, the extra is always "" in the activity, and the game's value never reaches it from the helper.

I'll move the pay types to their own key, "pay_types", and keep "game_extra" for the extra string alone. The activity then reads both every time, whether or not the pay types are there. I could try to pack both into one key, but two keys are plainer. The helper has to change too: it should put "pay_types" and the real extra. The class comment needs the new key as well. When "pay_types" is absent, the activity still falls back to WECHAT and ALIPAY. A test should start pay with channel and wechat and the extra "level-3". It should check that the started intent's "game_extra" is "level-3" and that the cashier shows both tagged buttons.